Several binding classes expose image views under generic names such as iconImage, which does not say what each image shows. In the GMQ assembly board item binding, the image field should be named for its role as the assembly's profile picture. This keeps call sites readable and consistent with the view names used elsewhere.

ItemGmqAssemblyBoardBinding currently stores the row's image as iconImage. It holds it next to rootLayout, titleText, subtitleText and valueText, and the constructor takes it as its last ImageView argument. The name iconImage is reused in other bindings, such as the choose-learner's-name binding, so it tells a reader nothing about what this particular image is. Here it is the assembly's profile picture, so I'm renaming the field and the matching constructor parameter to profileAssemblyPic. The other fields and the order of the arguments stay exactly as they are. Callers that pass views by position keep working.

What the rename breaks is code that reads binding.iconImage for this item. That is probably the adapter or view holder that loads the assembly picture, and it needs a look. Because the field named iconImage no longer exists, the compiler will flag every such access. The subclass that calls super with this argument should keep compiling, since only the parameter's name changes. The layout's view id probably has to match the new field name so that the generated binding stays in sync, and I still need to check that. A useful test is one that inflates the item and asserts that profileAssemblyPic is non-null and is the same view the adapter loads the image into.